The attachment screen is hard to read and easy to break. It is full of bare numbers where Android and the crop library have named constants. Orientation 1, progress style 0, visibility 4 and 0, result -1, request codes 111 and 6709, crop error 404, toast duration 0 and 1, SDK levels 23 and 29, and permission strings spelled out by hand. The comments exist mostly to translate those numbers. The screen should say what it means in plain names, in line with the sibling screens that were tidied the same way, and its behaviour should stay exactly as it is.

Today the attachment activity works. It talks to the platform in raw values. It forces portrait with setRequestedOrientation(1). The ProgressDialog gets style 0. The camera icon gets visibility 4 or 0. The result is sent back with -1. Toasts use 0 or 1 for duration. The permission check compares SDK_INT against 23 and 29 and compares grant results against 0. In onActivityResult, 111 stands for the camera request and 6709 for the crop request, and 404 means a crop error. Several comments exist only to decode these numbers. That is the real smell: the comments can drift from the code, and a reader has to trust them.

My aim is to replace each literal with the constant that carries the same value, and to change nothing else. The values are ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, ProgressDialog.STYLE_SPINNER, View.INVISIBLE and View.VISIBLE, RESULT_OK, Toast.LENGTH_SHORT and LENGTH_LONG, and Build.VERSION_CODES.M and Q. The grant checks become PackageManager.PERMISSION_GRANTED, and the permission names become Manifest.permission.CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. For 6709 and 404 I use the crop library's Crop.REQUEST_CROP and Crop.RESULT_ERROR. I should confirm those constants really hold 6709 and 404 before I rely on them.

The class already declares PERMISSION_REQUEST_CODE = 111. I use it everywhere 111 appears: the requestPermissions call, both dispatchTakePictureIntent calls, and the requestCode checks. The code treats the camera request and the permission request as the same number. A separate camera constant would be cleaner, but that goes past a rename and risks changing behaviour. So I keep the shared code and only reword its doc comment so it no longer repeats the literal. REQUEST_TAKE_PHOTO (112) stays untouched. The other screens were handled the same way: the document tabs screen and the two agreement fragments move to VERSION_CODES.Q and PERMISSION_GRANTED. Keeping this file in step with them matters for consistency.

Edge cases are mostly about the SDK bounds, and I must copy them exactly. RequestPermission treats write as granted only when SDK_INT > Q, so API 29 still checks the write permission. The result handler seeds WRITE_EXTERNAL_STORAGE only when SDK_INT < Q, and ignores write when SDK_INT >= Q. That asymmetry at 29 already exists. I carry it over as it stands rather than fold it into a rename. The grant comparisons used perms.get(...).intValue() == 0. Writing perms.get(...) == PackageManager.PERMISSION_GRANTED unboxes an Integer against an int, so it is still a numeric comparison, not a reference comparison. It would throw if the key were missing. The camera key is always seeded, and the write key is seeded below Q and only read below Q.

A few more details. Crop.REQUEST_CROP must go in both the outer condition and the inner branch of onActivityResult, so that crop results still go to handleCrop whatever the result code. The new imports are Manifest, ActivityInfo and PackageManager; View, Toast and Crop are presumably imported already since the class uses them. Comments that only explained a number become redundant. I shorten them but keep the ones that explain intent: INVISIBLE is kept so the camera holds its space, and RESULT_OK is sent even when nothing changed.

This is a behaviour-preserving refactor, so a test should pin the behaviour down. On API 29 a denied write permission is still requested, but the result handler does not block on it. On API 30 write is never requested. A granted camera launches the capture with request code 111. A crop result with a non-OK code still reaches handleCrop, and a 404 result shows the crop error toast. sendBackResult returns RESULT_OK with the ATTACHMENTS extra. In read-only mode the camera icon is INVISIBLE, not GONE.